The HugoPay home test has become fragile now that the back key reaches the screen the way a real phone delivers it. Leaving the notifications screen marks the client's unread notifications as read, and that screen closes only once the server answers. The test then taps the cash-back layout too early. The read flags also leak into later tests. The test should wait for the home screen to come back, and every test should start with the same unread notifications.

Right now the test presses back on NotificationsHugoPayActivity and taps "layoutCashBack" right away. It assumes back has already landed on the home screen. Phone.back() now sends a KEYCODE_BACK down/up pair to the topmost window root, so the activity's own onBackPressed() runs. On the notifications screen that handler probably sends a mark-read request and finishes only when the server responds. So I need to wait for the home screen before tapping. I'll use waitFor("TextViewAmountCashBack", 10.0) and assert on its result, so a timeout fails with the screen dump and not as a confusing missed tap.

The mark-read call also changes the fake WalletServer data: the client's notifications 1 and 2 end up with read set to true. Any later test in the same JVM would then see no unread ones. So in the @After I set "read" back to false on those two entries before logging out and stopping Koin. I restore only ids 1 and 2 and leave the rest alone, since those are the ones this client has unread. The test should still pin down the cash-back amount and the client control category after the wait.